Starting playback through the video view manager is fragile when the play parameters are incomplete, and it silently drops values the caller does send. If the "delaytime" or "svrtime" query parameter is missing, playback setup crashes with a parse error. A missing "curp2pnetmode" wipes out the current P2P net mode. Caller-supplied userid, serial, deviceid, traceid and apkname are ignored in favour of local values, or not set at all. Switching to a CDN URL also leaves the stream SDK's previous session running. Playback should tolerate absent parameters, honour the values that are passed, and start CDN playback cleanly.

In the playlink parsing branch, `delaytime` and `svrtime` come from `paramUri.getQueryParameter` and go straight into `Long.parseLong`. When the key is absent the result is null, and parseLong throws a NumberFormatException, so a playlink without those keys aborts setup. I'll assign these only when the string is non-empty, so the fields keep their previous values otherwise. A non-empty but non-numeric value would still throw. I'm leaving that as is for now, because I want the fix limited to the missing-parameter case, and I'll note it.

`s_curp2pnetmode` is overwritten unconditionally with whatever the URI holds, null included. That undoes any mode set earlier. I'll update it only when the parameter is present. The neighbouring `s_limitDuration` and `s_m3u8Softfts` have their own handling, and I'm not changing them here.

The identity fields share one bug. For userid, serial, deviceid, traceid and apkname, the code checks `TextUtils.isEmpty` and applies a fallback: the MAC address, `BipHelper.s_imei`, `s_sid` or the package name. But it never writes the extracted value when one is present. Callers who pass these values get the fallback, or a stale value left over from the previous call. The fix is an else branch that assigns the extracted string. The traceid fallback depends on `s_sid` already being set above, and that ordering stays the same. I'm keeping the if/else form rather than a ternary so it matches the surrounding style. `s_romver` already assigns directly, so it needs nothing.

For the CDN path, when `s_cdn_url` is non-empty we build a `PPTVPlayerItem` and set `s_isp2p_play` to false. A P2P stream session from an earlier play can still be alive at that point. I'll call `closeStreamSDK()` before building the item, so the CDN path starts from a clean state. I should check that `closeStreamSDK` is safe to call when no stream is open.

Tests should cover four things. A playlink without delaytime or svrtime should not throw and should leave the previous values in place. A URI without curp2pnetmode should leave the prior mode unchanged. Each identity parameter, when supplied, should be reflected in its field, and the fallback should apply only when the parameter is absent. A CDN play should trigger the stream SDK close.